The notification channel setup in NotificationHelper calls three helpers with unclear names: s2_2.b(), r2_2.a(...), and z_2.b(channel). That makes it hard to tell how the Android 8+ channel is built and registered. I want this path to be readable and maintainable without changing how notifications behave.

Right now, when sdkInt is at least 26, the code calls s2_2.b() for no visible purpose. It then builds the NotificationChannel through r2_2.a, passing the item's importance, channel id and name. It sets the description and calls z_2.b(channel) before registering the channel with NotificationManager. The helper names say nothing about what they do. Swapping them for direct framework calls inline is possible, but I'd rather have one clearly named factory, NotificationChannelFactory.createNotificationChannel, that keeps the same argument order.

The stray s2_2.b() and z_2.b(channel) calls probably carry no behaviour the channel needs, but I still need to check that before dropping them, as well as whether anything else uses the three old classes. The null check on notificationManager and the setDescription call stay. A test on an API 26+ device should confirm that the channel is registered with the item's id, name, importance and description. It should also confirm that polled notifications still appear through that channel.